The impression pipeline does not fit together. PendingEventRecorder's decode and submitInternal take a different event type than the dwell-time partial that the codec interface and its callers pass. Each class also names the impression and request types differently, so the recorder cannot serve as a working codec.

Today `decode` is marked as overriding `PayloadCodecInterface`, yet it takes a `PayloadEvent` and reads its `params` as `ImpressionParams`. The interface, `PageImpressionController` and `ImpressionTracker` all work with `DwellTimeImpressionPartial`. The controller also uses its own receipt type, the tracker keeps an `EncodedImpression` token, and the interface returns a `Payload`. That is several names for one concept, so the override cannot line up. I will settle on a single set of types rather than add adapters or overloads. `decode` and `submitInternal` will take `DwellTimeImpressionPartial` and read its `impressionEvent` as an `ImpressionEvent`. The returned request becomes the shared request type that the interface, the controller and the tracker use.

The disabled branch still sends the event to `resolver.lookupItems` with a null filter set and queues nothing, so `TypedService.lookupItems` and the controller's implementation must accept `ImpressionEvent`. A test should check two paths. When disabled, the resolver receives the partial's event and nothing is queued. When enabled, the request's id equals the id from `idProvider`. Requests with the same id and body should compare as equal, because they serve as map keys.